The record screen's view model, and the data layer and screens around it, refer to RxJava types and operators by unclear names: io.reactivex.c_2 and l_2, and calls like h6, h4, c6, b and a. Nobody can tell what these are without digging, and the code probably does not build against the standard RxJava 2 library. I want the view models, the data source and the fragments to use RxJava's real public types and operators. Every query and write should behave as it does now. The point is that the code is readable, builds against the real library, and is safe to maintain.

RecordViewModel is a thin pass-through. Each public method hands a call on to mDataSource and returns the result unchanged. getClassifications, getClassificationsWithDisable, getAccountLog, getBudget, getClassificationBySystemTag, getClassificationSumAmount and getAccountById return streams typed as l_2. insertRecord, setAccountLog and updateRecord return c_2. insertRecord goes to insertRecordWithAmountTransferLog, and updateRecord passes both the old and the new entity to updateRecordWithAmountChangeLog. The names c_2 and l_2 are unclear. From how they are used, they are a one-shot write result and a query stream, which correspond to RxJava's Completable and Flowable. I want the real types, so that the imports resolve against io.reactivex and a reader can see what each method returns.

The view model only forwards values, so its return types have to match what AppDataSource declares. That means the rename cannot stop at this file. The data source interface, LocalAppDataSource and the other view models such as AccountViewModel all need the same change, and it has to be made together with this one. The write helpers in LocalAppDataSource call c_2.R(...) around a lambda, which reads as Completable.fromAction. The subscribers also need their operator calls renamed: in RecordFragment, h6 becomes subscribeOn, h4 becomes observeOn, c6 becomes subscribe, and mDisposable.b and a become add and remove. The Schedulers.d() call there becomes Schedulers.io(). There are further callers I still need to look through.

I considered keeping the unclear names and adding wrappers, or mapping them onto the real types in some other way. Java has no type aliases, and a wrapper class would add a layer with no behaviour of its own. A straight rename is the honest fix. Doc comments that mention l_2 and c_2, as AccountViewModel's class comment does, have to be reworded too, or they will describe types that no longer exist.

The main risk is changing behaviour by accident, so the method bodies stay exactly as they are. In particular, insert and update must keep going through the methods that write the amount transfer and amount change logs, and must not fall back to plain insert or update calls. Compiling is the first check. Beyond that, a test should confirm that the view model returns the data source's Flowable unchanged, and that insertRecord and updateRecord complete after calling the logging data source methods with the right entities.